In the shopping cart list adapter, the local variable holding a row's goods attribute string is named `sttr`, which reads like a typo and makes the spec-display code harder to follow. It should get a clear name while the displayed text stays exactly the same.

In `getView`, the adapter reads `goods_attr` for the row into `sttr`. If it contains spaces, it strips all of them. It then passes the result through `Html.fromHtml(...).toString()` into `car_goods_pz`. The name `sttr` is unclear and slows down anyone reading the code. I'm renaming it to `attr`, which matches the key it comes from, and leaving the logic as it is. The same cleanup is happening in the sibling adapters, where `info1`, `jss`, `aaa` and `tag1`/`tag2` become descriptive names, so this keeps them consistent.

This is a pure rename, so the behaviour is unchanged. A null `goods_attr` still throws at `contains`, and spaces are still removed before HTML parsing. I'm not changing either of those here. Every use of the variable has to be renamed together: the `contains` check, the `replace`, and the `fromHtml` call. No test beyond a build should be needed. If one is written, it should pin down that an attribute like "Color: Red" still shows as "Color:Red".